On narrow screens the category page's second-level tab strip overflows, and choosing a tab off to the right leaves it partly or fully out of sight. The chosen tab should scroll into view so users can see which subcategory is active.

In CategoryFragment, tapping a subcategory tab updates secondCategoryId to the chosen id, but the strip held in mTabView does not move. On a wide screen every tab fits, so this never shows. On a narrow one the later fruit tabs, such as 柑橘, sit past the right edge, and after a tap the highlight may be off-screen. I want the tab view to scroll horizontally to the selected tab after it is laid out. A tap alone does not guarantee that, because layout may still be pending.

For the test I add a case to CategoryTest. It forces a narrow width with the qualifier w200dp and uses native graphics mode so that real layout and scrolling happen. It first checks that getScrollX starts at 0. Then it taps 柑橘, checks that secondCategoryId becomes "12", and waits until getScrollX is above 0. Checking only for a positive offset keeps the test independent of exact pixel widths.